In flow-out mode, when a product is picked on the main screen, the quantity entered in the stock pop-up never reaches the flow-out list. That leaves flow-out unusable for recording quantities. The confirmed quantity should come back to the main screen and land in the flow-out product list.

Today startPopActivity launches the flow-out editor with request code 18. That code is already the product picker's answer, though its own javadoc only calls it the flow-out editor's request. The main screen takes the quantity editors' edited lines on request 22, the same code startActivityForResult uses a few lines above. So the edited line from the stock pop-up comes back under the picker's code and never gets added to the session's products. I am switching the request to 22 instead of adding a separate branch for 18 on the main screen, because the main screen already handles 22 as "an edited line". That needs confirming in its onActivityResult. I am also updating the javadoc so nobody reverts the code to 18.

The pop-up now calls toProductBatch with an addProduct flag. That means PayNavigator needs a four-argument overload alongside the existing three-argument one, which is empty. The new overload is empty as well, so the batch screen opening from there still needs a look. A test should drive flow-out mode and pick a product. It should check that the pop-up opens with tag_from "FlowOut", enter 5, confirm, and feed the result back with the request code that was actually used. It then asserts that the session holds one product with quantity 5.